The home screen never shows any videos. No category requests go out, so the list stays blank. Every status message the fragment tries to show is silently dropped. Each shortcut that opens a chat or category screen passes an empty type and title, so the next screen has nothing to load or display. Tapping a video calls launcher and adapter methods whose names are unclear, and the fragment depends on helper classes that do not match the standard collection and reference utilities used elsewhere. I want the home screen to load and show a shuffled, de-duplicated set of videos from its categories, tell the user what is happening, and open each shortcut with a real type and title.

Right now `loadVideos` builds `categories` as an empty array. The loop over `urls` therefore never runs, and the callback that gathers results never fires. `onDataLoaded` is never reached, so neither the populated list nor the empty state ever appears. `showMessage` fetches a context and then does nothing with it, so every message is lost, including the loading notice and the "found N" or "nothing found" feedback. Even when those calls happen, their text is empty. The eight `open*Chat` helpers all call `companion.start` with empty strings for both arguments. `RongBridgeActivity` reads a type and a title from intent extras and falls back to a default when either is missing, so each shortcut lands on a generic, empty screen.

The fix starts with content. I will give `categories` three real entries. I will reuse all three of them as the type passed by the online, feedback and help shortcuts, so the home list and those screens query the same data. The other shortcuts get their own type and title pairs. Every string stays in the same `xorDecodeString` form the file already uses, so nothing new is introduced in how text is stored. `showMessage` should finally raise a short `Toast`. The empty-result and result-count messages get real text, with the item count placed between the two fragments.

The second issue is the helpers. The fragment uses `unnamed.ArrayUtils`, `CollectionOps`, `Refs.IntCounter` and `ProviderOptions`. The neighbouring `RongBridgeActivity`, `DanceFragment` and `VideoLoadCallback` are all moving to `kotlin.collections.ArraysKt`/`CollectionsKt`, `kotlin.jvm.internal.Ref.IntRef` and `DefaultConstructorMarker`. This fragment has to match them: `VideoLoadCallback`'s constructor will take a `Ref.IntRef` and count through `element`, so passing the old counter type would not compile. In the same way, `RongBridgeActivity` fetches through `repository.requestDances`, so I will obtain the client with `NetworkClient.Companion.getRepository()` and call `requestDances` rather than `create()` and `fetchVideos`. The adapter calls with unclear names become `setOnItemClickListener` and `setList`. The click launcher becomes `UmengNotifyClickActivity.companion.launch`, which is the same call `RongBridgeActivity` makes. Companion references switch to the `$Companion` types those classes expose.

I considered keeping the local helper wrappers and only filling in the strings. That would leave this fragment alone in depending on classes the other screens are dropping. It would also still break against the new `VideoLoadCallback` signature. Aligning with the standard library is the smaller and safer move.

Several edge cases matter. The callback publishes only when `counter.element` equals `urls.size()`, so the category list must never be empty again, or loading will silently stall. The count and the list are updated inside `synchronized (videos)`, which keeps the three concurrent callbacks consistent. `onDataLoaded` de-duplicates through a `HashSet`, shuffles, and takes at most 15 items. An empty result still shows a message and the empty state. I still need to check what `VideoLoadCallback.onError` does with the counter. If a failed request never counts toward completion, one bad category blocks the whole screen. I also want to check whether `getContext()` can be null when a late callback reaches `showMessage` after the fragment detaches.

Tests should pin down a few things. `loadVideos` should issue exactly one `requestDances` call per category, with page 1 and size 20. Once all callbacks have answered, `onDataLoaded` should run exactly once. `itemCount` should equal the displayed size and never exceed 15, with no duplicate videos. An empty combined result should trigger the empty state. Each shortcut should start `RongBridgeActivity` with a non-empty type and title that the activity reads back.